If a user taps log out in the settings screen and leaves that screen before the server answers, the sign-out goes only halfway. The server ends the session, but the app keeps the local user data, the IM and call sessions stay open, and the login screen never appears. Logging out should always finish locally once the server has accepted it, even if the user has left the screen.

Right now `logout` tags its OkGo request with the activity, so any request cancellation keyed to that activity's tag, probably done by `BaseActivity` when it is destroyed, drops the call. Even when the response does arrive, `onSuccess` returns early if the activity `isDestroyed()` or `isFinishing()`. Both paths leave the user signed out on the server but still signed in locally, with RongIM and `CallManager` connected and `Shareds` still holding the user. I'll tag the request with `MyApplication.getInstance()` so that tearing down the activity doesn't cancel it. I'll also drop the early return, because every step after it (IM and call logout, QQ/WeChat revoke, clearing data, starting login, finishing tracked activities) probably doesn't need this activity to be alive. I still need to check that starting login from a finished activity context works, or that the code uses an application context with a new-task flag there.

A test should sign in, press `tv_logout`, destroy the settings activity before the server is idled, then assert that the user id is 0 and that the next started activity is `TianLoginActivity`.